If the WebSocket service starts before anyone signs in, it never connects. Starting it again after login does not help, because it still thinks no user is signed in, so call invites and other pushes are lost. Its message broadcasts should also reach only this app's own receivers, and the tests should cover both behaviours.

The service reads the user id once, probably when it is created, and onStartCommand only checks the cached userId. When the service comes up before login, userId stays 0, and every later start takes the no-user branch. The fix in the service is to read the user id from prefs each time onStartCommand runs. Reconnecting can then replace a socket that is still handshaking, so the old one has to be cancelled, and an onFailure from a socket that has been replaced must be ignored. Otherwise the stale failure would tear down or reconnect the live socket. The service also sends the login token in the handshake, and it sets the package on the broadcast intents.

In the test class I add a case that starts the service with nobody signed in, then calls signIn("4600002") and starts the command again. It waits until "收到CONNECTED确认" is logged exactly once. Exactly once matters: it shows the second start connects and that no stray connection is also acknowledged. In the existing invite test I assert that the broadcast's package equals app.getPackageName().